The sell-order test that checks a found order's receipt opens in Flutter sets up FlutterBoost by hand, with its own anonymous delegate that writes the page name and member id into an array. The order tests already have a shared helper that does this same setup. That helper, though, lives in the order package's shared test class, so tests in other packages cannot use it. The wanted outcome is that any screen test can record the Flutter pages a screen opens through one shared, package-independent place, so the setup is no longer repeated per test.

Right now searchFindsAnOrderAndOpensItsReceipt in SellOrderTest calls FlutterBoost.instance().setup with the application and an inline FlutterBoostDelegate. The delegate's pushNativeRoute does nothing. Its pushFlutterRoute stores the page name and the stringified directMemberId in a two-slot array. Shop.flutterPages does nearly the same thing but keeps every FlutterBoostRouteOptions in a list. Shop is package-private in the order tests, which is probably why the sell-order test copied the code instead of calling it.

I'll move flutterPages into TestScreens as a public static method. TestScreens already holds the shared screen helpers, and the relocated helper keeps the same recording delegate. OrderDetailsTest, CashierDeskTest and OrderListTest then call TestScreens.flutterPages, and Shop drops the method along with its FlutterBoost and list imports. I'm not widening Shop's visibility, because Shop is about order data, not screen plumbing. A two-slot array also only keeps the last push, overwriting the ones before it, and loses the full options, while a list keeps each opened page in order. In this test I take the list before tapping search and read opened.get(0). That means the receipt is assumed to be the first Flutter page pushed after setup. If the search flow pushes a Flutter route earlier, the index would need another look.

One subtlety is the member-id check. The old test compared against String.valueOf of the argument, but now I compare "3" directly against arguments().get("directMemberId"). That only holds if the app passes the id as a String. I need to confirm how the receipt route builds its arguments. The test should still pin down both the exact page name, flutterroute://mall/order/direct_order_receipt_page, and the direct member id 3. With the FlutterBoost and FlutterBoostDelegate imports and RuntimeEnvironment no longer used, those imports go from this test.